FragmentLights keeps its light-cycle colours as raw hex ARGB literals, and a comment has to explain that they mean white, red, green and blue. That is hard to read at a glance. The palette should state its colours by name, with the same colours in the same order.

Right now `colors` in FragmentLights is an int array of four opaque ARGB literals: 0xFFFFFFFF, 0xFFFF0000, 0xFF00FF00 and 0xFF0000FF. A doc comment above it lists them as white, red, green and blue. `current` probably indexes into that array to pick the light colour. I want to swap the literals for Android's `Color.WHITE`, `Color.RED`, `Color.GREEN` and `Color.BLUE`, which means importing `android.graphics.Color`. To my knowledge those constants have exactly these values, so nothing changes at runtime. The order and the array length stay the same, so any index arithmetic on `current` keeps working. Once the names carry the meaning, the comment only repeats them, so it goes. I could have defined colour resources in XML instead, but that is heavier than a four-entry palette needs, and the framework constants say the same thing inline.

The same cleanup belongs in the other places that spell out pure white or black as hex. That is the seek bar tint in FragmentCameraNative and the white and black text and background colours in InternalNotificationManager. The custom red and green banner backgrounds (0xffb70000, 0xff00b700) have no framework name, so they stay as literals. A test would only need to check that the array still holds those four exact values in that order.